The custom-font text input view reads its AutoResize attribute through a `resources.Styleable` class that sits outside the UI library's own generated resources. It should read styleable arrays and indices from the library's own R class, so the attribute ids match what the library declares.

Right now `readAttributes` in `CustomFontTextInputEditText` resolves the font id through `FontIdResolver`. It then obtains a TypedArray for `Styleable.AutoResize` and reads `Styleable.AutoResize_enabled`, defaulting to false, and recycles the array in a finally block. Those constants come from a separate `resources` package. They are not the library's generated `com.evrerex.ui.uilibrary.R`. If they ever drift from what the library actually declares, the view reads the wrong index or fails to compile. The fix is to import the library R and use `R.styleable.AutoResize` and `R.styleable.AutoResize_enabled`. The default, the try/finally and the recycle all stay as they are.

The same migration goes into `CustomFontEditText`, which also uses `R.attr.state_valid` and the ValidState and TextSelectable styleables, and into the font id resolution. Other views still using `resources.*` probably need a look. A test should inflate the view with and without the autoResize attribute and check that it defaults to false and is true when set.